Several faults show up in a match against the computer. When the faster player wins a takedown, the 2 points go to the wrong side's score label. In one period-1 tie outcome, the green takedown replays its first half instead of finishing. In period 2, the new wrestler images are drawn over the old ones. After leaving a match with the back button, the next match does not start fresh at round 1 of period 1. Scores, animations and new matches should behave correctly from the first round.

Several fields in GameLayer are static. The secondmove comment even says its value carries over between games, and moveAnimation probably outlives the layer in the same way. The setup code that runs for a new match already resets disableTouch, totalPointForWinner and totalPointForLoser, but it leaves moveAnimation and secondmove alone. So if a match ends early, for example through the back button partway through a sequence, the next GameLayer picks up where that one stopped instead of at round 1 of period 1. I will clear moveAnimation to "" and secondmove to false next to the existing disableTouch reset. I will also fix the secondmove comment so it says the constructor resets it, not that it carries over. Making these fields instance fields would be cleaner, but other code probably reads them statically, and that needs a look before a wider change. Resetting them where the other per-match state is reset is the smallest correct fix.

In the scoring branches, the code adds 2 to getPoints, adds that to totalPointForWinner, and then passes the total to ShowPointOfLose. So the winner's points land on the loser's label. This happens in four places: two early in the round logic and two later ones. Each should call ShowPointOfPlaye with totalPointForWinner. The arithmetic is already right; only the display call is wrong.

In the period-1 five-second branch, the red case continues with ThirdWrestleMovePart2 and the part2 sheet. The fallback case, which logs "This is wrong condition running…", calls ThirdWrestleMove with the part1 green sheet, so the takedown restarts instead of finishing. The green case should mirror the red one: ThirdWrestleMovePart2 with "period1_takedown_part2_green.png" and the same dimensions and frame counts. I still need to confirm that this asset exists under that name.

addBottomImage and addTopImage assign a new CCSprite to player on the UI thread without removing the previous one. The old sprite stays in the layer underneath. Elsewhere, replacing player is done with removeChild(player, true) first, and I will do the same here. removeChild on a null or already-detached node should be harmless in cocos2d, but I want to check that player is never null at these points. I also need to check that nothing else still holds the old sprite expecting it to stay attached.

A test should play a match against the computer in which the player taps faster. It should assert that the winner's label reads "2", the loser's reads "0", and the animation label shows the takedown text, and that the match still reaches "Game Over." A second test should press back mid-match, open a new match, and check that it starts at the first move with zero total points. Together these pin down the static reset and the label fix.